The default country code "+48" is hard-coded in several places: phone number normalization and display formatting, the default settings, and the overlay state. So is the app version string "1.3.0-debug" that is sent at login. Both should come from the build configuration. That way a build can ship with a different default country, and the backend receives the real app version instead of a stale literal.

In PhoneNumbers, toE164 and formatForDisplay both default their defaultCountryCode parameter to the literal "+48". normalizeCountryCode also falls back to "+48" when the input has no digits. The same literal is the default in SettingsSnapshot and in OverlayUiState's countryCode. Because of this, a build aimed at another market cannot change the default in one place. I'm pointing all of these at a single build-config field, BuildConfig.DEFAULT_COUNTRY_CODE. I'm not adding a shared Kotlin constant, because the value should vary per build variant. Callers that pass an explicit code keep working unchanged. Only the fallbacks move. The build script still needs to declare the field, and buildConfig generation must be enabled. The value has to keep the leading "+" form, because formatForDisplay and the toE164 path compare against it directly.

AuthRepository sends "1.3.0-debug" from both login and loginDemo, so I'll use BuildConfig.VERSION_NAME instead. While I'm in there, I'll shorten the fully qualified EvdanoSource and Session references to imports. Tests should check that toE164 with no explicit code produces numbers under BuildConfig.DEFAULT_COUNTRY_CODE. They should also check that SettingsSnapshot() and OverlayUiState() pick up that same value, and that a blank country code input normalizes to it.